The click handler for the warm-white toggle and the wheel/seekbar switch in the adjust screen still reads the view model's control flag and the fragment's RGB icon view under their old names. The view model and fragment now use different names, so this listener no longer matches them and the adjust panel breaks. It should refer to the current names so the panel builds and behaves as before.

Today AdjustClickListener checks the view model's autoMode before it calls setBrightness(2, useWarmWhite), and it swaps the wheel/seekbar icon through adjustSmHcBleFragment.rgbImage. The view model's flag is now canControl: TimingSmHcBleFragment.loadDevices and TimingItemClickListener2 already read it under that name. So this listener is one of the stale call sites left behind. The icon view on the fragment is probably now rgbImageLeft. I need to confirm that against AdjustSmHcBleFragment before I change it.

This is a straight rename with no change in logic. The brightness send stays gated on the same boolean. The wheelMode branch still toggles rotateableSeekbar and colorPickView visibility and picks color_wheel_switch_icn or colour_disc_icn exactly as before. I am not introducing an alias or getter for the old names. Sibling listeners such as AdjustColorCallback and AdjustSeekBarListener2 are moving to mediaPlayer and notifyEnabled in the same sweep, so I should also search for any leftover player, ledOn or autoMode reads. The comment above the check still says autoMode and could be updated to match. A useful test shows that toggling warm-white calls setBrightness only when canControl is true, and that tapping the wheel toggle sets the expected drawable on rgbImageLeft for both states.